The birthday picker screen keeps its year, month and day wheel data in lists named provinceList, cityList and areaList. The height picker stores its heights in a list named provinceList too. These names look left over from an address picker and have nothing to do with what the lists hold. Anyone reading the selection listeners has to work out from the adapters which list is the year and which is the day. The request is to rename these lists after their contents, with no change to the wheel values or to how selections are stored.

In the birthday screen, three lists hold the wheel data. provinceList gets the years from 1951, across 70 entries. cityList gets the months with a "月" suffix, 12 entries. areaList gets the days with a "号" suffix, 31 entries. Each list feeds an ArrayWheelAdapter. Each wheel's OnItemSelectedListener reads the selected index back out of the same list to set year, month or day. A comment there warns that the index is used directly on the list the adapter was built from. So the list behind an adapter and the list its listener reads must stay the same object, and a misleading name makes that pairing harder to check.

My fix is a pure rename: provinceList becomes yearList, cityList becomes monthList, areaList becomes dayList. I'm not restructuring this, for example by reading the value from the adapter or folding the three loops into a helper. That would change behaviour-adjacent code in a cleanup that only needs clearer names. The existing "年、月、日的列表" comment already describes the lists correctly, so it stays. The allocation order in onCreate changes only in which name sits on which line. All three lists are still created before initViews runs.

The height screen has the same problem. Its single list is provinceList, holding 50 entries from 150cm up, and it should become heightList. I'll rename it in the field, the onCreate allocation, the fill loop, the adapter construction and the listener, so nothing keeps the old name. After both files are done I'll search the project for provinceList, cityList and areaList. Any remaining use in these two activities, for example in the click handler that saves the values, would stop compiling. Other screens that really are address pickers should keep their names.

No test needs to change for a rename. If one exists for these screens, it should confirm a few things. With no scrolling, the default values still match the first wheel items. Selecting index i on each wheel still yields the i-th year, month, day or height string. For example, the last height entry is "199cm".